The messages screen still sends its requests to the backend over plain http: loading the push-message list and deleting messages. The backend is moving to https on the same host and port, so these calls, which carry the user's token, should use https like the other screens.

Right now the activity builds its request URLs as literals with an http scheme. The push-message list is a GET to messageService/myPushMessage with a timestamp query appended. The delete is a POST to api/houseKeeper/deletPushMessage with the JSON in the "data" body parameter. Both pass through MyHttpRequest.sendNetRequest. The same literal pattern repeats across many activities. That makes a shared base-URL constant tempting, but it would be a much wider refactor. For now I only switch the scheme in place and keep the host, port, paths and parameters unchanged, matching the other screens getting the same edit.

The port stays the same, so this only works if the server actually speaks TLS there. The host is an IP address, so I still need to check how MyHttpRequest's underlying client handles the certificate for that host. A test should confirm that both requests go out with the https scheme, the same paths, the timestamp still appended to the list URL, and the delete body unchanged.